The table components have no row that can be chosen. Screens that let the user pick one option from a table, where some options may be locked, cannot show which row is selected or which rows are locked. They also lose the accessibility "selected" state a chooser row should report. We want a reusable table row that shows the current choice, marks a locked row with a lock icon, and reports the tap.

This file already has ToonTableActionRow, which takes a title, a modifier and a position and draws trailing content. It also has separators and ListItemSpacer, but nothing for a choice. A caller building a picker would probably wrap ToonTableActionRow itself each time, with its own click handling and lock icon. Accessibility services would then get no selected state. I add SelectableCard on top of ToonTableActionRow so its card shape follows the CardPosition in its table. Its modifier is Modifier.selectable with isSelected and onClick, not clickable, so the selected semantics come along. The caller supplies the trailing indicator (a checkmark, radio or the like), so this component doesn't fix its look.

When isLocked is true, a 20.dp lock icon drawn from DrawableResources.lockIcon comes before the trailing content, tinted textSecondary. It has a null contentDescription, so the lock is visual only. A locked row still calls onClick, and the caller decides what a locked tap does. I need imports for size, selectable, Icon, painterResource and DrawableResources. A test should check that a tap calls onClick, that the row reports the selected state matching isSelected, and that the lock icon appears only when isLocked is true.